The mission model classes in the rewards screen, such as the ads group row, don't line up with the Epoxy library's public API. They extend, implement and take parameter types with unclear short names, and their two bind-time validation hooks are called `a` and `b` with the position first. As a result they can't be checked against, or kept in step with, the real base class and generated-model contract. I want these models expressed in the library's own types and hook signatures, with the same required-field checks, bind order and error messages as today.

Right now `MissionAdsGroupItemModel` extends `a0_2<MissionAdsGroupItem>` and implements `m0_2<MissionAdsGroupItem>`. `addTo` takes an `s_2` controller, and `spanSizeOverride` takes a `z_2`. The fluent overrides (`id`, `hide`, `show`, `reset`, `layout`) all return `a0_2<MissionAdsGroupItem>`. `bind` receives its previous model as a raw `a0_2`. The two validation hooks are `a(int position, item)` and `b(int position, item)`. The first validates that nothing changed during bind and then calls `bindAds`. The second validates that nothing changed between being added and being bound. What these short names mean is unclear. Every `@Override` here only holds if they line up exactly with the library's model base class, generated-model interface, controller and span-size callback.

The underlying problem is the mismatch with the library's public surface. The post-bind hook there takes the object first and the position second. The pre-bind hook also takes an `EpoxyViewHolder` ahead of the object. So `a` and `b` don't just have odd names. Their parameter lists differ too, which means a plain rename would not override anything.

I'm going to map each name directly onto its library counterpart: `EpoxyModel`, `GeneratedModel`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. `a` becomes `handlePostBind(object, position)`. `b` becomes `handlePreBind(epoxyViewHolder, object, position)`, with the holder type fully qualified so no extra import is needed. I could keep the short names and add a thin adapter layer, but that leaves two vocabularies to keep in sync. The method bodies stay untouched, so behaviour doesn't drift.

The edge cases are mostly about not disturbing what already works. Because the position and object swap places, I need to make sure each call inside the hooks still gets the right argument. In post-bind, `validateStateHasNotChangedSinceAdded` must still run before `bindAds`, so a change made during bind is reported first. Pre-bind simply ignores the new view-holder parameter. `bind` keeps its raw previous-model type, so the `instanceof MissionAdsGroupItemModel` check still sends foreign models down the full-bind path. `addTo` keeps checking models before list, so when both are missing the models message is the one thrown. `reset` still clears `requiredFlags` and nulls `models`, and `layout` still throws `UnsupportedOperationException`.

The same treatment has to go into the sibling models: `MissionAdItemModel`, `MissionCheckInItemModel` and `ReaderPaymentSkuListTitleDialogItem_`. In those, the `Object`-typed hooks get the same reordering. That last class still imports `v_2`, which I'm leaving for now, though it probably deserves a look later. Any controller or other code that still refers to `a0_2`, `s_2` or the old `a`/`b` hooks on these models also needs checking. Otherwise it will stop compiling once the models no longer use those names.

A test should pin down the following:
- Adding the model with neither models nor list set throws the models message, and adding it with only models set throws the list message.
- `handlePostBind` validates before calling `bindAds` on the item.
- Mutating a field between `addTo` and binding raises the "changed between being added to the controller and being bound" message from `handlePreBind`.
- Binding against a previous model of another type sets the click listener and the other fields.
- The fluent `id`, `show`, `hide` and `spanSizeOverride` calls return the same instance.
- `reset` makes `addTo` fail again until both required fields are supplied.